The home screen no longer builds now that the shared base fragment and activity classes take a type parameter. Each place that swaps the service container between monthly, wasata and hourly content casts the content fragment to the bare base fragment type, which Kotlin rejects for a generic class. The track dialog also reads the GPS identifier from the current trip through a property name that the trip model no longer has. The home screen should compile again and behave exactly as before: same container swaps, same tracking dialog, no visible change for users.

Today HomeFragment fills R.id.serviceContainer by calling replaceFragment with HomeContentFragment().getInstance(MainActivity.selectedServiceType) cast to BaseFragment. It does this once during setup, before setListeners, so a tap never finds the container empty. It does it again in the monthly, wasata and hourly selection handlers, and after an address change, but only when homeUiModel says hourly is selected. The tracking path builds a LatLng from the current trip's lat and lng, reads the trip's GPS identifier, and hands the LatLng, destAddress and that identifier to TrackDialog.

The build break comes from the base classes gaining a type parameter, probably the binding type, since HomeFragment already extends BaseVmFragment with a binding and a view model. A cast to a raw generic type is not valid Kotlin, so every "as BaseFragment" needs a type argument. I don't know, and don't care at the call site, which binding the instance returned by getInstance uses, so the star projection BaseFragment<*> fits. It still lets replaceFragment receive the fragment, provided its parameter is declared with a star projection or something equivalent. That needs a quick check in the base class. I'd rather not give replaceFragment or getInstance a specific binding argument: the concrete content fragment changes with the service type, so any fixed argument would be wrong for some of them. The same reasoning applies in MoreFragment, where the casts become BaseActivity<*> before calling reviewManager, launchReviewFlow and showRateAppFallbackDialog.

The trip model's GPS identifier is now exposed as GPSID, probably to match the server field, so gpsid no longer resolves. I only rename the access. The existing !! stays as it is, and so do the !! on lat and lng. The comment there says the track layout appears only after the observer gets a non-null trip, and this change doesn't alter that behavior.

Other callers have to keep up as well. MoreFragment's call to MainActivity().start drops the isHome and tabPositionIndex arguments and passes tabPosition instead, which suggests start's signature changed at the same time. Any other call to start, and any other raw cast to BaseFragment or BaseActivity in the project, probably needs the same treatment and should be searched for.

Most of this is enforced by the compiler, so the main check is that the module builds. Beyond that, a test or a manual pass should confirm three things. The initial container holds the content for MainActivity.selectedServiceType. Each selection handler swaps in the content for its own type. An address change rebuilds the content only when hourly is selected. Opening tracking should pass the trip's GPS identifier through to TrackDialog unchanged.